Three screens where users attach photos (inspection details, question submission and order release) each carry their own copy of the same photo handling. Each copy adds a just-taken camera photo to the grid and builds the list of image paths sent with the submission. Because the copies are separate, a fix to one can miss the others. The photo behaviour should live in one place, so that all three screens behave identically and keep saving paths in the "[a, b]" form.

Right now each activity has its own onActivityResult. It checks for PhotoAdapter.TAKE_REQUEST_CODE, RESULT_OK and a non-null getmTakePhotoUri(), then wraps the URI path in a BasePhotos with both img_small and img set, and passes a one-element list to addPhotoses. Each activity also has a private getImages or getPictures that walks getLocalPhotos() and collects getImg_small(). The two methods are copied near-verbatim three times. The adapter already owns the capture URI, the request code and the photo list, so it is the natural owner of this logic. A shared activity base class would also work, but BaseActivity is used far more widely than these three screens, and the state belongs to the adapter anyway.

I'll give PhotoAdapter a method that returns the path list and an onActivityResult(requestCode, resultCode) that holds the existing capture check. Each activity keeps calling super and then delegates. Since the adapter has no Activity of its own, it references Activity.RESULT_OK. The path method reads the internal photoses list directly and keeps the null guard. It should return exactly what getLocalPhotos() yielded before; that needs a look if getLocalPhotos does anything beyond returning that list. Tests should pin three things. A cancelled result or a foreign request code adds nothing. A null URI adds nothing. Submitting with no photos still produces "[]".